The secondary text colour for unselected or inactive states comes from a helper function call in some places and from a shared colour constant in others. These should all use the shared secondary text colour, so unselected text looks the same everywhere and the styling stays easy to follow.

In PacingCard, the rest-day toggle text uses GreenText when restPlannedToday is true. Otherwise it calls UiHelpers2.textSecondaryColor(). RatingRow's number cells work the same way: selected uses GreenText, unselected uses that helper. The same pattern shows up in a Pick composable and in correlationBody, which already use a plain colour value (TextPrimary, PurpleText) for the other branch. I want the unselected branch to read TextSecondary directly, matching how the selected colours are written. I'm not editing the helper itself. Swapping the call site keeps the fix local.

I'm only touching the false branch of each conditional. Font size and weight stay as they are. This file needs TextSecondary in scope, so I'll probably add or confirm its import. If the helper has no callers left afterward, it can be removed later. I should check whether TextSecondary and the helper return the same colour, since a difference would show up visually. A screenshot or preview check of the unselected rating cells and the unplanned rest-day label should confirm the expected colour.